The wild Nitther entity class carries a lot of noise that makes it hard to read and review: casts that change nothing, fully qualified type names where the simple name already works, and ItemStacks built only to pull their Item straight back out. Please tidy this class so that each line says plainly what it does. The spawn entry, the AI task list, the dropped item and the three sound events must behave exactly as they do now. Keep it in step with the same tidy-up in the tamed Nitther entity so the two classes read alike.

The class registers a spawn in the "hell" biome with weight 60 and groups of 3 to 30. It sets up five AI tasks: two EntityAIWatchClosest watchers with a 6-block range, an EntityAITempt on Items.field_151064_bs, a wander task and an idle-look task. It returns Items.field_179557_bn from func_146068_u, and it looks up its ambient, hurt and death sounds from SoundEvent.field_187505_a. Almost every one of these lines has redundant wrapping. The biome lookup is cast to Biome, though the registry lookup probably already returns that type. The watch ranges are written as (float) 6. The tempt item and the drop item each come from a new ItemStack of count 1, followed by func_77973_b(). The sound lookups spell out net.minecraft.util.SoundEvent twice and cast to it, though SoundEvent is already the declared return type.

There is no functional defect here, only clutter. I want the plain forms. The integer 6 widens to float on its own, so EntityAIWatchClosest gets the same value. The literal 1 for the tempt speed likewise widens to the double parameter. Passing the Item constant directly gives EntityAITempt and the drop method the same Item the throwaway stack yielded, and it skips an allocation on every call to func_146068_u. I am deliberately not restructuring anything further. Merging the two watchers, changing priorities or touching spawn numbers would be behaviour changes, and they don't belong in a readability pass. The existing comments about task order and the non-breaking tempt stay accurate, so they stay.

The main risk is overload resolution. I have to confirm that dropping the casts doesn't make the compiler pick a different EntityAIWatchClosest or EntityAITempt constructor. For example, if an overload exists that takes a chance argument or a Set of items, the int literal could land on the wrong one. I also have to confirm the registry lookups still type-check without the casts. If field_185377_q or field_187505_a is declared with a wider value type, the cast is not redundant after all and must stay. Once the ItemStack uses are gone, this file may no longer need its ItemStack import, so that needs a look. The tamed class gets the matching edits and drops its now-unused ItemStack import and some dead locals.

For verification, the build must compile cleanly, and a check should pin down observable behaviour. The spawn entry should still target only the "hell" biome with 60/3/30 under MONSTER. The tempt task should still react to the same item. The drop should still be Items.field_179557_bn. The three sound getters should still resolve to the nitthermob entity.nitther ambient, hurt and death events rather than null.